Setter parameters across the generated message classes are named inconsistently: obj, _in, _new, inp, ref, v. That makes the code harder to read and review, and the Javadoc is noisy. Every setter should use one uniform parameter name, with its @param tag updated to match and no change in behaviour.

In this class, setLabPolicy takes its argument as obj. It saves the current labPolicy, assigns the new reference, and fires a "labPolicy" property change with the old and new values. The Javadoc's @param tag also says obj. Sibling classes use _in, _new, inp, ref or v for the same pattern. Nothing is broken; the only problem is the inconsistent naming. I'm standardising on value, which already reads naturally next to the oldObj and oldValue locals. I'm keeping those local names as they are so the change stays minimal.

Renaming a Java parameter changes neither the signature nor the callers. Reflection and bean introspection work on method names, not parameter names. The risk is a missed occurrence: the assignment has to use the renamed identifier, and the @param tag must match or javadoc will warn. The other setters get the same treatment, and existing tests should pass unchanged. A check that the property event still carries the right old and new references is enough.